The icon logic in the detail list adapter wraps every age lookup in a redundant string conversion before parsing it. On top of that, two of those calls are split awkwardly across lines, in the middle of the getter name. This makes the age bands for adults, elders and children harder to read and review than they need to be. Please tidy these checks so that each age comparison reads as a plain parse of the person's age. The icons chosen for every sex and age combination must stay exactly the same.

Right now the adapter picks icons from the person's sex and age. Sex "0" or "1" combined with an age from 18 up to but not including 60 sets ids[0] or ids[1]. An age of 60 or more sets ids[2] or ids[3]. An age below 18 sets ids[4] or ids[5]. Each comparison first checks TextUtils.isEmpty on getPAge() and then calls Integer.parseInt(String.valueOf(personList.getPAge())). In the two adult checks, the call is broken across lines between "getPAge" and "()", which is legal Java but reads like a typo.

The String.valueOf wrapper adds nothing. Integer.parseInt only has a single-argument String overload, so the call without the wrapper compiles only if getPAge() is typed as a String or a subtype of it. For a non-null String, String.valueOf returns the same value. The one case where it would change anything is a null age, where it would turn null into the literal "null". Every call, though, sits behind a TextUtils.isEmpty guard joined with &&, so a null or empty age never reaches the parse. Dropping the wrapper therefore cannot change which branch runs. I still want to confirm the declared type of getPAge() in the model class before relying on this. If it is already String, the change is purely cosmetic.

The code does suggest bigger options. I could parse the age once into a local, or fold the nested adult checks into one range test, since the inner isEmpty check repeats the outer one. Either would be cleaner. But both reshape control flow, and that is more than this cleanup is meant to carry. For now I keep the structure and the existing comments exactly as they are, and only simplify the expression and rejoin the split lines. That keeps the review trivial and the behaviour obviously equal.

Some edge cases stay as they are. Non-numeric age text still throws NumberFormatException from Integer.parseInt, just as the existing comment says. Surrounding whitespace also still fails to parse. An empty sex or age still leaves all the age icons unset. Sex values other than "0" and "1" still match nothing. None of this needs changes elsewhere, because the icon slots and drawables keep their meaning.

A test should pin down the boundaries, so the tidy-up can be trusted. For each sex code it should check ages 17, 18, 59 and 60. It should assert that 17 gives the child icon, 18 and 59 give the adult icon, and 60 gives the elder icon. It should also check that an empty age and an empty sex produce no age icon. Finally, it should check that a non-numeric age still throws as it does today, rather than passing silently.